The appointment time-step presenter is hard to read and maintain. Its RxJava code uses short, unclear names for core types and operators, such as q_2 for the stream type and single letters like c, g, B, d and q for calls. These do not match the public RxJava 3 API, so nobody can tell what a chain does without guessing, and the code probably fails to build against the real library. The presenter should use the standard RxJava names throughout, with exactly the same behaviour. The sibling presenters need the same treatment.

Right now the presenter builds its streams with identifiers whose meaning is unclear. The return types of loadAvailableSlots and loadSlots, the combineLatest and just calls, and the local zip variable in loadData all use io.reactivex.rxjava3.core.q_2. The chains call c, g, B, d and q. From how they are used, q_2 is the Observable type, getDisposables().c registers a disposable, g and the second d apply a scheduler transformer, and B and q subscribe with success and error callbacks. Nothing in RxJava 3 has these names, so the file can't be understood by reading it. It probably doesn't compile either.

I'm going to map each call to the standard name by looking at what type it is called on, not by its letter. The same letter means different things in different places. In clearFilters, c on the Completable from clearSelections chains into detailsRequest.execute, so it is andThen. In the slot-selection method, the first d on bookingRequest.selectSlot's Completable chains into a Single built from lastOrError, so it is also andThen, using the SingleSource overload. The second d, applied to RxSchedulers.singleSchedulers(), is compose. g is compose with completableSchedulers. B on a Completable and q on a Single both become subscribe. Every getDisposables().c becomes add. I'll keep fully qualified io.reactivex.rxjava3.core.Observable where the file already uses qualified names, so the imports don't need to change.

I don't want to change any behaviour, and I need to check that. loadSlots still stores the flag and uses combineLatest over loadAvailableSlots and addressRequest.loadSession. The page can still be rebuilt every time either source emits, and the comments already say so. loadData still calls slotRequest.execute only when lastSelection is null, and otherwise replays the stored value with just. The label chain still maps sessions through AppointmentLabels::getName, folds them with joinAddress, and takes lastOrError. So a day with no sessions still ends in onSelectError. The lines that already used flatMap, map, compose and subscribe stay as they are.

There is one risk. andThen has overloads for Completable, Single, Observable, Maybe and Publisher. If detailsRequest.execute or the fromIterable chain has a different type than I think, the compiler will pick a different overload and the emission semantics change. I'll check the declared return types of those use cases rather than assume. The same goes for compose: the transformer from RxSchedulers must match the receiver type. That should hold, because completableSchedulers goes on Completables and singleSchedulers goes on the Single.

The same rename is needed in the other presenters: both HomePresenter classes and PhoneNumberPresenter. There, q_2, v_2, z_2, d0_2 and d_2 become Observable, ObservableSource, Single, SingleSource and CompletableSource. The pair type jw.s_2 becomes kotlin.Pair, and u() becomes toObservable(). Any interface that declares validateInput with the old stream type has to change too, otherwise the overrides won't match. I'll search the project for remaining uses of these names.

Tests should fix the behaviour, not the names. clearFilters should run clearSelections and then detailsRequest before onFiltersCleared, and a failure should reach onClearFiltersError. loadData should call slotRequest on the first load only and reuse the stored flag after that. Selecting a day should show the session names joined by joinAddress, and a day with no sessions should reach onSelectError. clearSelection should call onSelectionDone on success and onClearSelectionError on failure.